The traffic guard working screen keeps two media players as fields named only by number, one for the single sleep-alert prompt and one for the looping sleep alarm. Every place that stops, starts, prepares or releases them has to be checked against the resource each was created from to know which sound is affected. That makes the priority logic in the music thread hard to follow and easy to get wrong. The fields and their nearby comments should say which player is the prompt and which is the alarm. Playback behaviour must not change.

Right now `initMediaPlayer` creates `mMediaPlayer1` from `R.raw.sleep_alert` with looping off, and `mMediaPlayer2` from `R.raw.sleep_alarm` with looping on. The music thread's handler then works on them by number. Case 1 stops, prepares and starts player 1 inside its repeat loop and busy-waits on `isPlaying`. Case 2 stops and releases player 1. Case 3 stops player 1 if it is playing and starts player 2 if it is not. Case 4 pauses player 2 and then releases both before quitting the looper. The teardown path releases both when `mChildHandler` is null. Even the comment on case 4 names `mMediaPlayer2` to explain why pause is used. To follow any of this I have to keep in my head that 1 means alert and 2 means alarm.

The problem is naming, not behaviour. The English comments already say "prompt" and "alarm", and the resources are called `sleep_alert` and `sleep_alarm`. The field names are the one place where that meaning is lost. I'll rename them `mMediaPlayerAlert` and `mMediaPlayerAlarm` so each matches the raw resource it is built from. I'm choosing those words over "prompt" because the resource names are what someone will grep for. I'll also rewrite the Chinese creation comments, which currently say music object 1 and 2, so they name the prompt player and the alarm player. The case 4 comment that mentions the old field gets the new name too.

The code suggests another route: fold the two players into a small holder, or key them by priority, since cases 3 and 4 are really a high-priority versus low-priority scheme. I'm not doing that here. It would change how the players are created and released across several paths, and then a reviewer could no longer check the change as behaviour-neutral. A straight rename keeps every call, every condition and every order of operations as it is.

Scope is easy to bound. Both fields are `private static`, so nothing outside this class can reference them, and the compiler will catch any use I miss. Touched sites are the field declarations, the teardown branch under `mChildHandler == null`, `initMediaPlayer` with its listeners, and cases 1 through 4 of the handler. Inside the listeners the callback parameter is `arg0`, so those bodies need no edit. I'll keep `isplaying`, `isalarming`, the looping flags and the case numbering as they are.

As I go, I notice things in these paths that look doubtful. The repeat loop increments its counter twice per pass. Case 1 null-checks the alert player but then calls `prepare` outside that check. Case 2 releases the alert player while case 4 and the teardown path may release it again. Those deserve their own look and their own change. Mixing them into a rename would hide them from review, so I'm leaving their behaviour exactly as it is.

For verification, the build compiling with no remaining reference to the numbered names is the main check. Beyond that, a test around the handler should pin the behaviour the rename must keep. Message 3 should stop a playing alert and start the alarm only when it is not already playing. Message 4 should pause the alarm rather than stop it before release. The alert player should be created non-looping and the alarm player looping. If those hold before and after, the rename is confirmed as purely cosmetic.